Decoding a Base64 image string that has no data-URI style prefix produces an empty image. The string should be decoded as-is. Also, a failed file read should not still yield an encoding, and streams should close even when reading or writing fails.

In the decode path, when `base64` contains `separatorStr`, the code keeps the part after it. Otherwise it overwrites `base64` with an empty string. A plain Base64 payload without the header is therefore thrown away, and an empty file gets written to `picSavePath` while the listener still gets `onSuccess`. The fix is to drop that else branch so unprefixed input is decoded unchanged. That fits the existing decoder call better than rejecting such input.

In the encode path, `in.close()` runs only on success. If an `IOException` occurs, the method still passes whatever `data` holds to `Base64Encoder`. I'll return "" on that error and close `in` in a finally block, guarded for null and ignoring close failures. A second close after a successful read is harmless. `FileOutputStream` gets the same treatment with try/finally around the write and flush.

Tests should check three things: an unprefixed Base64 string round-trips to the right bytes, prefixed input still works, and an unreadable file yields "".